The no-access screen in StateView misbehaves in two ways. First, whenever the no-access details are shown again (the standard details or the FFHB contact-head variant), another copy of the details layout is inflated on top of any already there. Content stacks up and the screen looks duplicated. Second, after the view moves to loading or error and then back to NO_ACCESS, the details panel and the layout split are not reliably the same as before. The screen should show exactly one set of details. Returning to NO_ACCESS should bring back the details visibility that was last chosen.

Right now setNoAccessDetailsVisible toggles the noAccessDetails FrameLayout between VISIBLE and GONE. It also moves the guideline to 0.5 or 1. Both the plain details path and the FFHB contact-head branch call it with true and then inflate a layout into noAccessDetails with attachToRoot set to true. Nothing clears the container first, so every repeated call appends another child. The setState NO_ACCESS branch only toggles the loading, error and no-access groups and the retry button views. Its own comment says it deliberately leaves noAccessDetails alone. So the details visibility and the guideline percent simply carry whatever the last direct call left behind.

For the duplication, I clear the container with removeAllViews right before each inflate. The comment near the first inflate says ivNoAccessDetails and tvNoAccessDetails are only looked up after the inflate. That still holds, and with a single child those lookups can only hit the fresh views. Another option is to reuse an already-inflated child. But the two paths inflate different layouts into the same container, so clearing and re-inflating is simpler and covers switching between variants.

For the state restore, I remember the last value passed to setNoAccessDetailsVisible in a private boolean that starts as false. The NO_ACCESS branch of setState then calls setNoAccessDetailsVisible with that value. Because the setter records the flag itself, the call just reapplies the current value: the container visibility and the guideline percent. I could keep the guideline and visibility untouched and rely on the groups, but the groups probably don't own noAccessDetails. Reapplying the stored value explicitly keeps NO_ACCESS self-contained.

Edge cases: if setState(NO_ACCESS) runs before any details call, the flag is false, so the details get hidden and the guideline goes to 1. Calling the plain path and then the FFHB path should leave exactly one child, from the FFHB layout. Tests should check that noAccessDetails has one child after repeated show calls. They should also check that after NO_ACCESS → LOADING → NO_ACCESS, the details visibility and guideline percent match what was last set.